The offline web view no longer matches the helpers it depends on. The page-load client it drives and the shared web logger have been renamed and reorganised, and the load-tracking and reporting code in this view still calls them by their old names, so it no longer builds. The view should keep its current behaviour on the new API: it records load-start state for web URLs, reports the cache result, and warns when a URL has no cache. Other callers are being moved in the same sweep.

Today `markLoading` asks `OfflineWebViewClient.isTrackable(url)`. When that passes, it copies the url, start time, cache flag and redirect flag onto `cacheClient`. It zeroes the class-level `startCount` and `finishCount`, which the comment notes resets them for every view, and it sets `reportStart` and `reportFinish`. Further down, the result comes from the instance call `cacheClient.result(cached, ready)`, and the missing-cache warning goes through `WebLogHolder.logger.w`. None of those names exist in their old form anymore. The client now exposes a URL predicate, `isHttpUrl`, and fields named `referer`, `startTime`, `loadFromCache`, `trackMainFrame`, `pendingCommit` and `pendingFinished`. It also has static counters `pendingCount` and `mimeNullCount`, and the result lookup is a static `resultCodeOf`. The logger lives in `WebLogs` with a `warn` method.

I'm treating this as a one-to-one rename and carrying each old assignment over to its counterpart in the same order. I'm not trying to rethink what each field means. The result call becomes a static call on the class, which is fine because it only needs `cached` and `ready`. The shared-counter reset stays as it is. Changing it here would mix a behaviour change into a mechanical migration.

The risky spots are the pairings I'm inferring. `isHttpUrl` probably checks the same URLs that `isTrackable` did, and the redirect flag should probably land in `trackMainFrame`, but I still need to confirm both against the client. The same goes for the new counters matching the old start and finish counters. A test should load an http URL and a non-http URL and check that the client fields are set only for the first. It should also check that both counters go back to zero, that the reported result matches the old output for each cached/ready pair, and that the no-cache warning still fires through the new logger.